The import section of this file in the integraldetail package is broken. ComposerImpl and RecomposeScopeImpl are each imported twice, and several classes from the Oooo package that the code refers to are not imported. The file should compile with one clean import per class.

Right now the block after the OooOooo imports imports androidx.compose.runtime.ComposerImpl twice. It imports RecomposeScopeImpl again even though the header already has it, and it also imports CompositionLocalMap, with `import Object;` wedged between the duplicates. The duplicate lines are probably sitting where imports for Oooo types should be. The body uses Oooo000_2, its nested Oooo000_2$OooO00o_2$OooO00o, o00OO_2 and oo0oOO0_2, and none of them is imported, so those names do not resolve.

I'll keep one ComposerImpl import. I'll turn the spare ComposerImpl and RecomposeScopeImpl lines and the CompositionLocalMap line into the missing Oooo imports, and move `import Object;` up to the header. Simply deleting the duplicates would leave the Oooo references unresolved. Dropping CompositionLocalMap is only right if nothing still needs it, so that needs a check. Sibling files in app.bindbankcard, app.chatroom.gift, app.home, slider and others have the same defect and get the same fix. A compile of each affected file should confirm there are no duplicate imports and that every reference resolves.